Several screens, including the add-whitelisted-bank fragment, the settlement fragment, the beneficiary transfer screen and the broadband bill screen, each set up and tear down their own Volley request queue. They differ in which context they use, in whether the queue is created lazily or eagerly, and in how carefully they stop it when the screen is destroyed. That duplication is error-prone and keeps drifting between screens. We want every screen to get its request queue the same way, with its lifetime tied to that screen, so that individual screens no longer manage queue setup and shutdown themselves.

In this fragment a private volleyQueue field is created lazily in getVolleyQueue() with Volley.newRequestQueue(getContext()) and stopped and nulled in onDestroy. The IFSC lookup, the settlement-charges request and the bank-registration request all go through that helper. The other screens repeat the same pattern with small differences. SettlementFragment builds its queue from the application context. BroadbandMain does the same through its own sharedQueue(). BeneficiaryMoneyTransfer builds its queue eagerly in onCreate and calls volleyQueue.stop() in onDestroy without a null check.

The root problem is that queue lifetime is hand-written in every screen, which is why those details have diverged. The fragment here passes getContext(), which can be null if it is called while detached. One reasonable fix would be to align each screen's private helper. I would rather move queue ownership into one shared helper, probably on JsonPost, that takes either the Fragment or the Activity and hands back a queue scoped to that screen. The screens then lose their field, their getter and their onDestroy override entirely, instead of carrying the same block of boilerplate in a more consistent form.

Inside anonymous listeners I have to pass the outer instance explicitly, for example AddWhiteListBankFragment.this or BroadbandMain.this, because a bare this would be the listener. The helper should return the same queue for repeated calls from one screen, so that the nested pay-bill request in BroadbandMain shares it. It should release the queue when that screen is destroyed, and it needs a defined behaviour when a call arrives after that point. The Volley import in this file may become unused and is worth a look. Further screens with the same pattern probably need the same migration.

A test should pin down four things. Two calls for one screen give the same queue. Two different screens give different queues. Destroying the screen stops its queue. A fragment and an activity are both accepted, so one helper serves both kinds of caller.